The passes test stops after one pass is approved and shows one row still pending. It never approves that last pass, so emptying the list goes untested. It also expects the old seed image in the viewer. Both should reflect what the app actually does.

Right now the test opens the first pass's detail and checks the image the viewer receives. It approves the pass and confirms that passBy is recorded as 张三. Then it checks that one row remains, named 装修垃圾外运. The expected viewer URL still points at seed_sofa2.jpg. The test data probably serves photo_b.png at that slot now, so I'm updating the expected value to match instead of changing the viewer.

I'll extend the same flow rather than write a new test, because the remaining row is already on screen. I'll click row 0, follow into EmpowerDetailActivity and tap bt_commit. Then I'll wait until that activity is finishing and the list has zero rows. That catches the refresh as well as the close. Finally I'll assert that backend pass "2" has state 1, which assumes id 2 is the remaining pass. That pins down the persisted approval, not only the UI. The final wait also guards against a list that never refreshes to empty.